Server replies across the settings and account screens are checked for success by comparing the reply code against a bare literal 1, repeated in many places. This makes the success rule hard to find and easy to get wrong. The same screens also carry leftover clutter: locals that are stored and never read, imports nothing uses, and casts that are no longer needed. I'd like one shared, named definition of the success code used everywhere, and the dead and redundant code removed. Nothing the user sees should change: same events, toasts, dialogs, language switching and navigation.

Today SettingActivity's response handler parses the reply into a BaseBean and applies the language change only when `baseBean.code==1`. Any other code falls through to onResponseFailed, which restores the icon set in onClick. The same literal appears in AboutAppActivity, SetUsernameActivity, YanzhengPhoneActivity, BindPhoneActivity and QuestionListActivity, checked against BaseBean, VersionInfoBean, UserInfoBean, QuestionListBean and MsgTotalBean. A few sites annotate it with "1:成功", which shows the number means success but only says so locally.

The need is a single source for that value. I plan to add a constant `OK_CODE` on BaseBean equal to 1 and compare every reply code against `BaseBean.OK_CODE`. BaseBean is the obvious home because every screen already imports it to parse replies. The other bean types are compared against the same constant. That holds up only because all the services use 1 for success, which the current literals already assume. Putting a helper method on each bean would be tidier, but it reaches into classes I'd otherwise leave alone. The plain constant keeps every comparison exactly as it is and only names the number.

In SettingActivity the language branch has dead locals. `configurationContext` receives the result of `createConfigurationContext` and is never read. `resources` is fetched only so `updateConfiguration` can be called on it. I'll drop both and call the methods directly, which also makes the `Context` and `Resources` imports unused, so they go too. I'm deliberately keeping the `createConfigurationContext` call even though its returned context was never used. That way this cleanup changes no behaviour. Whether that call has any real effect on the locale is a separate question worth a look later. The `TXNativeEvent` posts for "jin" and "lan" and the `YuyanSettingRemindDialog` also collapse into inline expressions. The event is still posted on the default EventBus with the same payload, and the dialog is still shown with isZh.

The other screens get the same kind of tidying. Casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. That is probably true, since BindPhoneActivity already assigns several views without casts, but I'll confirm compileSdk before removing them everywhere. In YanzhengPhoneActivity the parameter `requestCode` is really a URL tag compared against Constants entries, so I'll rename it `requestTag`. That is local to the method, and Java doesn't require the name to match the overridden one. In BindPhoneActivity the temporary `mUserInfo` string is inlined into the `putString("user_info", ...)` call.

Edge cases are few because no branch condition changes meaning. `OK_CODE` must be exactly 1 and must be an int that compares cleanly with every bean's `code` field. If any bean declares `code` as some other type, I need to check that before relying on the constant. Order matters in SettingActivity: `getUserInfo()` still runs first, the locale is applied next, the "language" preference is written as "zh" or "en", and then the dialog is shown. Inlining must not reorder any of that.

A test should confirm that a reply with code 1 still triggers each success path. In SettingActivity that means the language is persisted and the remind dialog appears. It also covers finish() in the username and phone screens and the adapter update in the question list. A reply with any other code must still take the existing non-success path. A skin toggle should post a TXNativeEvent carrying "jin" or "lan" just as before.